The pull-to-refresh layout creates a Timer as soon as it is built and never stops it. After the view is detached, the timer thread keeps running and holds a reference to the view, which leaks it. Its timer should stop once the view leaves the window, so discarded screens are freed.

Right now the ScrollTimer constructor eagerly creates a java.util.Timer, and every start call schedules a TickTask on it. The existing stop only deals with the current task. Nothing ever calls cancel on the Timer itself, so its background thread lives for as long as the process does. That thread keeps the handler alive, and the handler probably points back into this layout. Every inflated instance therefore leaks its own thread plus the whole view hierarchy.

I will create the Timer lazily inside start, only if timer is null. I will add a release method that calls stop, cancels the Timer and sets the field to null. The layout's onDetachedFromWindow override calls release before calling super. Because creation is lazy, a view that is detached and then reattached still works: the next start builds a fresh Timer instead of hitting a cancelled one, which would throw. A test should detach the layout while it is scrolling and confirm the timer thread ends. It should then reattach the layout and confirm that scrolling still schedules ticks.